The datastore layer turns a Retrofit `Result` into an `Either<DataError, T>` through a shared helper, but call sites spell it two ways. Some call it as a plain function taking the result, while others, such as the contact-information datastore, call it on the result as an extension. The mix makes the datastores read inconsistently and gives the same conversion two names to keep in sync. I want one property-style accessor on the result that every datastore uses. What each datastore returns, for success, failure and stream errors, must not change.

The conversion helper imported from `com.fentera.apollo.datastore` is used in two shapes today. In this datastore it is called on the value, as `it.getDataModel()` and `res.getDataModel()`. In others, such as `SoCoConfigDataStoreImpl`, `AppConstantsDataStoreImpl`, `BillDeliveryDataStoreImpl`, `WaysToPayDataStoreImpl` and `PinDataStoreImpl`, it is called as `getDataModel(result)`. `ContactMethodsDataStoreImpl` already uses the extension shape. Both shapes do the same job: they take the `Result<T>` value emitted by the service's `Single<Result<T>>` and produce the `Either` the datastore interfaces return.

The code points to an easy fix: keep the function and just standardise on the extension call. I would rather expose it as an extension property named `dataModel` on the result. It takes no arguments and probably only reads the result it is given, so a property fits it. `it.dataModel` also reads naturally inside the `map` lambdas. Moving every call site to one new name means the old two-shape helper can go, so nobody keeps adding the plain-function form. Every datastore that imports the helper has to switch its import and call sites. Any datastores not yet checked still need a look, because leftover references will fail to compile once the old helper is removed. Some comments still say "getDataModel", for example in `AppConstantsDataStoreImpl` and `WaysToPayDataStoreImpl`, and should probably be updated too.

In this file the behaviour has to stay exactly as it is. The three getters (emails, phone numbers, account address) still apply `Either.map { it.data }`, so only a Right is narrowed to its data and a `DataError` passes through unchanged. The phone-number, state and mailing-address calls return the converted `Either` directly. `validateAddress` still keeps the whole `ResponseModel<ValidationAddressModel>` rather than taking out its data. The service interface's return types of `Single<Result<...>>` are what the property must be declared against, so its receiver should be the Retrofit `Result<T>`. The conversion runs only inside `map`, so an error on the stream still reaches subscribers as `onError` and never becomes a Left. This change should not alter that.

A test should pin the property's mapping for three cases: a successful response with a body, an HTTP error response, and a `Result` carrying an exception. Each should produce the same Right or Left as the old helper did. At the datastore level, I would check that the getters here still yield only the `data` list on success and pass a Left through untouched. I would also check that `validateAddress` still returns the full `ResponseModel`.